The action bar setup for the vintage screen calls support ActionBar methods through short single-letter names (r, F, D). This makes it hard to tell what the code does. Use the readable ActionBar method names instead. Behaviour must stay the same: up navigation on, winery name as title, wine title as subtitle.

In VintageObserver, when the support action bar exists, the code calls r(true), then u(), then F with the winery name and D with the computed wine title. From the values passed and the pattern elsewhere, r is probably setDisplayHomeAsUpEnabled, F is setTitle and D is setSubtitle. Nothing in the names says so. Anyone touching the title and subtitle logic has to guess. I rename these three calls to setDisplayHomeAsUpEnabled, setTitle and setSubtitle. The values passed stay exactly as they are, and so does the logic that builds wineryName and wineTitle.

I leave u() alone, because I can't tell from here which method it maps to. The same swap runs across the other activities: r, z, F, D, E and y become their named forms. Apart from the Picasso request in ExploreResultsActivity, method names are the only thing that changes. I still need to check that the ActionBar type in use really exposes these names so the code compiles. A test should check that after the vintage loads, the bar's title is the winery name, its subtitle is the wine title, and up navigation is enabled.